HeartBeatController still builds its tasks with the in-house tasks package (Task, TaskHelper), while the Drive export and import code and the sign-in activity are being moved to Google Play services Tasks. The heartbeat code should use the same library, so the project depends on a single task API and the local copy is no longer needed.

Right now HeartBeatController imports tasks.Task and tasks.TaskHelper. When the user is locked, the heartbeat-fetch path returns TaskHelper.forResult(""). Otherwise it runs HeartBeatsTask on the executor through TaskHelper.call. flushHeartBeats works the same way: it makes a completed null task when heartBeatInfos has no entries or the user is locked, and otherwise calls ConfigTask on the executor. The exporter classes are switching to com.google.android.gms.tasks (Tasks.call, Tasks.forResult, TaskExecutors.MAIN_THREAD), so this file is one of the last users of the private helpers.

Play services Tasks has forResult and call with the same shape, so I can swap the imports and call sites one for one and leave the logic and the early returns as they are. The returned Task type changes, so anything that consumes these results, probably HeartBeatProvider and its callers, needs a look to be sure it expects the gms Task. flushHeartBeats still throws away the tasks it makes, and that stays as it is. A test should check that a locked user gets an already-completed task with an empty string, and that an unlocked user gets a task resolved by HeartBeatsTask.